Three problems in order handling need fixing. First, reopening a saved order line whose amount is not a whole number of packages changes that amount: the shown package count is truncated, and the amount is then recalculated from it, so the line gets a smaller amount than was entered. Second, the orders list and route sets use a default period that ends on 31 December 2020, so today's orders are missing until a period is chosen. Third, changing an order's contragent keeps the trade point chosen before, although that point belongs to the old contragent. The order tests should cover all three.

The order test passes today only because it avoids the bad cases. It types 12 units of water, which gives exactly 2.0 packages, and it edits the sugar line instead of the water line. So it never checks that a line holding a partial package keeps its amount when reopened. In the editing activity, fillInSentSoldGood writes the stored amount, then the stored package count, then the price. The package field has a text watcher, gated by flagAmountInPackage, that recalculates the amount from the package count. When the stored package value is shown rounded down, that recalculation overwrites the stored amount with a smaller one.

The fix I want is narrow. Right before fillInSentSoldGood sets the package field, it clears flagAmountInPackage so the watcher skips that one update. The stored amount and stored package count then both appear as saved. Another option is to change the watcher's rounding, but that would change what the user sees while typing, and that part works. To cover this, the test types 25, which gives 4.1 packages. It then reopens the water line at row 0 and checks three things: the amount is 25.0, the package count is 4.1, and the price is 1.19. It changes only the price, to 1.20. After confirming, the water line still shows 25.0, and the saved lines read "25.0 x 1.2" for water and "30.0 x 2.5" for sugar. The expected order sum becomes 105.00 BYN, both in the order view and on the main screen's total for today. The totals fragment changes too: 55.00 overall, 7.10 packages, and 68.13 weight.

The default period is the second problem. OrdersActivity's FilterOrders builds calendarEnd as 31 December 2020, which getInitDate moves to 23:59:59. RoutesetActivity sets date2 to midnight at the start of the same day. Any current date lies outside that window, which is probably why the trade point test had to pick a period for today through ordersOfPeriod. I will build the end from the current year and keep the same month, day and time of day. A rolling window would also work, but it would change behaviour more than needed. The two doc comments need to say "current year" instead of 2020. Now the trade point test can open the orders list through btnOrders with the default period. It waits until the PRODUCTS row appears, which checks that today's orders are inside the default period.

The third problem is in FragmentOrderClient. When the contragent picker returns, only contragentGUID is updated. idObject, obj and objectGUID still hold the old point. I will reset all three there to their "no point" values: -1, -1 and the zero GUID. This happens before flagEdited is set and restoreSavedValues runs, so the screen shows "Выбранный объект" again. The code that sets obj after reading the point's name has a comment calling obj static. I will drop that word, because the field is now reset per choice. It is worth checking whether obj really is an instance field.

Extending the trade point test covers this. After deleting the point, it picks GORKA again, then picks the contragent "ОАО «Добрый день»", and checks that the chosen object label is back to the placeholder. After saving, the stored order must have contragent GUID 19d2b1ac-a881-50b2-8c11-331d054e9c4d and object "Не указано". The test name gains "OrContragents" so it states this.

An edge case to keep in mind: choosing the same contragent again still clears the point. That seems acceptable, because a contragent choice is deliberate and the point can be picked again after it.